The engine's API has been reworked: the animation, scheduler, resource-scope and root-view entry points that the shared state base class relies on have new names and shapes. The base class no longer builds against it, and every game state inherits from it. The base class should use the current engine API. Its behaviour must stay the same: how states open and close their resource scope, attach views and the overlay, and follow screen changes.

Right now BaseState holds its page views as an Animator array. In create it opens the state's resource scope with CharTable.enterScope, and it builds and attaches its view and optional overlay through Stage.rootView. In leave, after the views are detached, it closes the scope with CharTable.leaveScope. In relocate it shifts the view's bounds by the change between old and new bounds using Rect.offset, then realigns and repaints. StateManager is moving from Scheduler to EventQueue and from the old Stage input fields to the key listener queues. It calls relocate with event.sourceSlot and event.destSlot, so the signature of relocate stays as it is.

I map each old call to its engine counterpart: Animator becomes GameTimer, enterScope and leaveScope become CharTable.unlock and release, Stage.rootView becomes Stage.engine, and offset becomes grow. The ordering rule in the comment still holds. The scope opens before any view is built and closes only after the view and overlay are detached. The overlay still shifts the view up by its y offset. I am not sure grow only moves the rect. Its name suggests it might change width and height. A test should pin down that a screen change moves the view's origin by exactly the delta and leaves its size unchanged. Other subclasses that touch pageViews, such as the states under usercode, probably need the GameTimer type too. Those still need a look.